When the task screen is recreated by the system, for example after a rotation or after the process is restored, while the sign-in reward popup is open, the popup cannot be rebuilt. Today it has no coin amount and no no-argument constructor. The recreated popup should still show the same "签到成功，金币+N" text and close cleanly when the user taps the button.

Right now RewardDialog keeps the SignRewardResult.Data and the click listener in final fields and takes them only through a two-argument constructor. When the FragmentManager restores a DialogFragment, it instantiates the class with a no-arg constructor. That fails here because there isn't one. Even with one, data would be null, and onCreateView would fail on data.coins. The fix is to store the coin count in the arguments Bundle, which survives recreation, and read it back with requireArguments() in onCreateView. I also need a public no-arg constructor. The listener can't be put in a Bundle, so after a restore it is null, and the tv_sure click must only dismiss without calling it.

The test in MineTest covers the whole path. It logs in, opens MyTaskActivity, waits for tvSignCount to fill in, then taps ivSign and waits for the fragment tagged "reward". After that it recreates the activity and looks up the restored fragment by that tag. It checks that tv_reward still reads "签到成功，金币+5" and that tapping tv_sure removes the dialog.